When a layout sets only autoResizeTextMax, or gives a minimum of zero, the autoResizeTextMin binding adapter passes a non-positive minimum size to the auto-size configuration. This can crash or break text sizing. Views should still auto-size sensibly with a minimum of at least 1sp.

The adapter is declared with requireAll = false, so when a layout binds only autoResizeTextMax, data binding fills minSize with 0. The code then passes minSize directly to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. That call probably rejects a non-positive minimum (it throws for invalid configurations), and a minimum of 0sp makes no sense anyway. The fallback maximum is also worked out from minSize + 1, so a zero or negative minimum leads to a floor of 1 or less rather than 2.

I'll clamp the minimum to at least 1 once, into a local `min`. Then I use that value both for the fallback max (maxOf(min + 1, current text size in sp)) and for the configuration call, so the two stay consistent. An explicit maxSize that is below the clamped min is still passed through as is. A test should bind only the max, or a zero min, and check that no exception is thrown and that the configured minimum is 1sp.